A sideways swipe on the landscape does nothing until the finger lifts. Only a single end-of-swipe event comes out. I want a sideways drag to scrub the time live, the way dragging along the time bar does, so the bar needs a notice on every move of a swipe and not just at its end.

Right now LandscapeCore sorts a drag, once it is past the touch slop, into a pan or a swipe. A pan reports every move through onPan. A swipe gives nothing while the finger moves and only fires swipeEvent when it ends. So TimeBarController has no way to move the time as the finger goes. The move handler already keeps a `swiping` flag next to `panning`. The simplest thing is a sibling signal, onSwipe, fired from the same spot where onPan fires. swipeEvent stays as the end notice so its current listeners keep working, and the class comment should say swipes now report each move too.

The listener in TimeBarController records the bar's time on touch down. On each onSwipe it reads the offset from getPanOffset. That returns null when nothing is tracked, so the listener has to check for null. A test should pin down three things: onSwipe fires for every move of a sideways drag and never for a downward pan, it does not fire before the slop is passed, and swipeEvent still fires once when the swipe ends.